The client topology test covers only part of what users do from the map. Today it checks the domain tree after login, creating a domain, saving positions and reloading, hiding and showing the EMS server, and the physical map background. It does not cover the tree, right and circular layouts, the refresh, hiding domains through the element hide dialog, or the legend and about dialogs. It also never checks that saved changes survive a fresh login in a new client. The test should cover these jobs too, so that regressions in them are caught.

The test starts one client JVM against a test server. It logs in as root and works through the map's jobs in a fixed order: it reads the domain tree, creates Branch, saves Site's position and waits for the reload, hides Server, shows it again, and checks the physical map background pixel. The parent process then checks the printed lines. Everything runs in a single session, so the test never shows that hidden NEs, moved nodes or created domains persist past a new login. It also never uses the layout, refresh, element-hide, legend or about actions.

To check persistence honestly, I want two client runs. The first run does the changes and exits. The second run logs in again and checks that they are still there. I'll pass a mode argument, "first" or "again", to the child JVM through start(dir, mode). The child's run() reads args[0] and calls StartClient.main with an empty array, so the mode doesn't leak into the client's own arguments. After login, the "again" path goes to a new again(view, model) method. That method prints Branch's parent, Site's location and the visibility of Server and Site. It then shows the NEs and the domains again and does the physical background check, which moves out of the first run. The parent clears output between the runs and waits on the second process. Because client is reassigned, the finally block's destroyForcibly only reaches the second process. The first process has already exited by then, so that is fine.

For the layouts, I need a second domain beside Branch to compare positions, so the setup adds Depot under root. Cleanup must also delete Depot. I'll widen the name check to a list of Site, Branch and Depot rather than chain more equality tests. Tree layout should put Branch and Depot in one row and right layout in one column. For the circular layout I'll compute the centroid of the shown Node elements. The check requires at least three points, a minimum distance above 10 so they aren't all stacked, and a spread under 3 pixels. If the circle test passes, it overrides the row/column label. An empty string stands for "neither", which makes the assertion fail visibly.

The refresh check moves Site to 5,5 without saving and clicks RefreshDomainTopoAction. It then awaits a new Site element that is not the same object, and expects the saved 211,133 again. Hiding domains goes through the element hide dialog's table: I'll update the "Domain" row by its elementCategory column, then apply. That dialog and the NE hide dialog both end with a yes/no confirmation, so I'll pull the JOptionPane handling out of hideNes into a shared confirm(). The legend and about dialogs only need to open. I'll await their views, dispose the window ancestor, and print.

Hidden state lives in hidene.properties and profile.properties on the client side. A leftover file from an earlier run would break the "nothing hidden" starting point, so the setup deletes both through FileLoader.getSettingsFile before the first client starts. FileLoader becomes a normal import instead of a fully qualified name.

The assertions should pin down the three layout lines, the refresh position, "domains hidden: Site visible false", and that the legend and about dialogs open. For the second run, they pin the combined "again" line (Branch under root, Site at 211,133, Server and Site both invisible), the NE shown with nothing left in the file, the domains shown again, and the background image. The class comment gets updated to describe the two runs.